The static callback helpers in WithdrawWalletPresenter (the sell, withdraw-history, calculate and gold-price handlers) all take the owning presenter as a parameter named `this$0`. The name is unclear, awkward to read and to search for, and it makes every body look as if it were doing something unusual with `this`. I'd like that parameter to have a plain, descriptive name throughout the class, in line with the other presenters being tidied the same way. Nothing the app does should change, including the null-check message text callers or logs might rely on.

Each sell, history and calculate call in WithdrawWalletPresenter routes its outcome to a private static helper: a finally handler that hides loading (or clears the calculate loading flag), a success handler that pushes data into the view, and an error handler that passes the view and the throwable to ErrorMapper.reportError. Every one of them except onGoldPriceLoaded receives the presenter as its first argument under the name `this$0`, checks it with Intrinsics.checkNotNullParameter, and then calls getView() on it. The code is correct; the trouble is only that `this$0` is an unclear identifier that gives a reader nothing and looks like a reference to the enclosing instance rather than an ordinary argument.

I'm going to rename that parameter to `presenter` in onSellFinally, onSellSuccess, onSellError, onHistoryFinally, onHistoryLoaded, onHistoryError, onCalculateFinally, onCalculateSuccess, onCalculateError and onGoldPriceError. onGoldPriceLoaded takes only the response and has no such parameter, so it stays as it is. Inside each body every use of the old name becomes `presenter`: the null check and each getView() call, including the second view lookup in onSellSuccess.

One thing I want to keep deliberately is the second argument to checkNotNullParameter, the literal "this$0". That string is only the label that appears in the exception if a null presenter arrives, and I don't want this tidy-up to change any runtime output, so the label stays while the identifier changes. The alternative the code hints at, making these helpers instance methods so the presenter argument disappears entirely, would touch the subscribe call sites and the lambda shapes, and turn a naming fix into a structural one. Since the helpers are already static and called with `this` from the lambdas, a rename keeps the call sites untouched.

Behaviour must be identical afterwards. The Intrinsics.checkNotNull guards on the view remain, so a detached view still fails the same way in the finally, success and history-loaded handlers, while the error handlers still pass a possibly null view straight to ErrorMapper.reportError. The casts of response.getData() to SellGoldResponse and CalculateWithdrawResponse, and the non-null check on the history meta message, are untouched; I'm not changing their semantics here and the existing doc comments continue to describe them accurately.

The same rename is going through the sibling presenters, SellCryptoPresenter, VoucherPresenter and CheckoutPresenter among them, each with a name that fits its file, and they also keep "this$0" as the message label. Other presenters with the same pattern probably exist and still need a look so the codebase ends up consistent. Within this class, I need to make sure no leftover `this$0` reference remains in any body, since a missed one would simply fail to compile, which is at least easy to catch.

For tests, what matters is that nothing observable moves. A test should drive each callback path through a mocked view: sell success calls hideLoading and then showSellGoldResult with the response data, history loaded calls showWithdrawHistory with the list and meta message, calculate success calls showCalculateResult, calculate finally calls setCalculateLoading(false), and every error path forwards to ErrorMapper.reportError. Where practical, a check that passing a null presenter still raises an exception naming "this$0" would pin down that the message label was preserved.